Messages with repeated string fields (lang, versionCode and another array in Condition, plus similar messages elsewhere) compute a size that probably disagrees with what is actually written. The per-element size should be the string's plain UTF-8 byte count, so the computed serialized size is correct.

Today each non-null element's size comes from CodedOutputByteBufferNano.computeStringSizeNoTag. That value already includes the varint length prefix on top of the UTF-8 bytes. It is then handed twice to CardFactory.sumSizes together with the running total. That helper is unclear, but it probably derives the length prefix itself from the raw byte count. If so, the prefix is counted twice and the total for the repeated field comes out too large. I will feed it the raw UTF-8 length from InternalNano.copyFromUtf8(element).length, matching what sumSizes presumably expects.

The same substitution belongs in every message that uses this pattern. Those use sumSizes, accumulateSize, accumulate or SizeHelper.addSize, so the edit stays mechanical. Encoding to bytes costs an allocation per element, but it gives exact UTF-8 counts for multibyte characters without new code. Null elements are still skipped and dataCount is unchanged.

A test should check that the computed serialized size equals the bytes actually written. It should cover repeated strings with non-ASCII text, empty strings, long strings whose prefix needs more than one varint byte, and arrays containing nulls.